The view binding class for the "add jfsq" screen (AcDbcAddJfsqBinding) does not expose several views that the layout and activity code now use. These are the top bar include, the bottom button include, two text labels, a list view and a linear container. The activity has to look them up by hand or cannot reach them in a type-safe way, and so the screen's code does not compile cleanly against the binding. The binding should give non-null, correctly typed access to these views, and the sibling screens' bindings should be updated in the same way.

Today AcDbcAddJfsqBinding wraps a RelativeLayout root. It exposes jfSqRvList, recycleView, the titleLayout include as a LayoutTopWhiteSrzcBinding, tvSelectDate as a CustomTextView, and the xybContent include as a LayoutTextXybBinding. bind() finds each of these with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the labelled missingId block, and the code after that block reports the missing resource name. The layout now carries more ids that the screen code needs: top, btn, xx, rq, list and llJjd. The binding knows nothing about them, so callers have no field to use.

The fix follows the pattern the class already uses. I add a @NonNull public final field for each new view and widen the private constructor to take and assign them. In bind(), I look up each id in the same style. The two includes, top and btn, get wrapped through their own binding classes, LayoutTopWhiteSrzcBinding.bind and LayoutButtomXybBinding.bind, exactly as titleLayout and xybContent already are. The plain views are typed as TextView for xx and rq, ListView for list and LinearLayout for llJjd, so I need imports for LinearLayout, ListView and TextView. I keep the required-view semantics, where a missing id breaks to missingId, rather than making the new fields @Nullable. That matches how every other field here behaves, and it gives callers the same guarantee. The new arguments go at the end of the constructor and of the return statement, so the existing parameter order stays intact. The other binding classes for these screens (AcDbcAddQsxxBinding, AcYwxZcNewBinding, AcDbcPjfpMainBinding) get the same treatment.

One edge case matters. The layout already has a titleLayout include typed as LayoutTopWhiteSrzcBinding, and now also has a top include of the same type. Both ids must really exist in the inflated layout, or bind() will throw the missing-view exception at runtime instead of failing at compile time. The Java types are another risk. If xx or rq is actually a CustomTextView subclass, the TextView typing still works. If list is not a ListView, or llJjd is not a LinearLayout, the generic findChildViewById cast will fail when the view is assigned. I still need to check the layout XML and confirm each id and widget class.

Anything that constructs this binding goes through inflate or bind, because the constructor is private. So callers need no changes beyond starting to use the new fields. I should still check that R.id.top, R.id.btn, R.id.xx, R.id.rq, R.id.list and R.id.llJjd all resolve in the R class. The LayoutButtomXybBinding class must also exist with a static bind method, since three other bindings depend on it too.

A test should inflate the layout and assert that each new field is non-null and of the expected type, with top and btn exposing their own root views. A second test should remove one of the new ids from a test layout and confirm that bind() throws a NullPointerException naming the missing id.